ResolverActivity's content override no longer matches the content method its base activity now declares. The base method's name, parameter types and parameter list have all moved on, so the resolver screen no longer overrides it as it should. Bring it back in line with the other activities so the screen's content still renders.

Right now ResolverActivity overrides ScreenContent. It takes a LazyListItemsProvider as its items, typed banner and testimonial callbacks (TopBannerModel, TopBannerPopup, Testimonial) and an isLoading that takes a plain Boolean. The base now probably expects a method named Content. In that method the second parameter is PaddingValues, the three click callbacks take a String, isLoading takes a nullable Boolean, and there are trailing composer and changed parameters. GalleryActivity and YoutubeVideoActivity are moving to that same shape. I match the signature exactly and keep the old one out. An extra ScreenContent overload would never be called by the host, and the screen would silently show nothing.

The body collects viewModel.stateFlow and reports each change of loading state through isLoading. Passing a non-null Boolean into a Boolean? callback still works. I need to check whether the body reads items or calls the click callbacks with typed models, because those arguments would now have to be Strings. The topBanner parameter keeps its TopBannerModel? type. A test should confirm that the resolver screen renders and that each loading change still reaches the host.